Changing the avatar on the user edit screen only behaves on the happy path. If the gallery pick points at a provider that returns no cursor, or at a file that is not a picture, the app should not go on as if it had an image: no crop screen should open for a pick that cannot be resolved, and a crop screen opened on a non-image should close straight away. The test for the edit screen should cover both failures as well as the normal pick-and-crop flow.

The user-jobs test sets Gallery.path to a real picture, registers the Gallery content provider, taps header_iv and returns a content://gallery/1 result. It then takes the crop intent from getNextStartedActivityForResult, builds ProxyActivity from it and checks the cropped result. That is the only path it exercises. The code that handles the picked image probably assumes the query returns a cursor and that the file decodes to a bitmap. Neither holds on a real device when another app's provider answers with nothing or the chosen file is not an image.

I want to cover these failures first and then keep the normal pick working on the same screen, so I create the ShadowActivity for the edit screen earlier and reuse it. For the missing cursor, I return a content://none/1 URI before the gallery provider is registered and assert that nothing else is started. For the non-image case, I write a small text file into the cache directory with Files.writeString and point Gallery.path at it. Robolectric's ShadowBitmapFactory normally decodes any bytes into a fake bitmap, so I call setAllowInvalidImageData(false) to make decoding return no bitmap, as a device would. The activity started after that pick, built as a ProxyActivity and set up, must already be finishing. The production handler probably needs null checks for the cursor and the decoded bitmap, and the crop screen needs to finish when it has no image. I still need to look at where those checks belong.

After the failure cases, I set Gallery.path back to the real picture and repeat the pick. I read the crop intent with getNextStartedActivity and run the cutter as before, so the test still shows that a valid pick reaches the crop screen and returns its result to the edit screen.